The custom edit and input views read their XML attributes by hard-coded numeric index into their styleable arrays. If an attribute is added or reordered in a declare-styleable, these views quietly read the wrong value. Reads should follow the attribute they mean, whatever its position.

Right now PasswordEditLayout gets the EditLayout styleable from obtainStyledAttributes and passes array.getString(0) to inputLayout.setHint. The comment beside it even says that index 0 is assumed to be the hint. That assumption only holds while the hint is the first entry in the EditLayout styleable. If someone adds an attribute that sorts before it, the hint silently becomes some other value and nothing fails at build time. The generated R.styleable constant EditLayout_el_hint always points at the right slot, so I'll read through that and rewrite the comment so it no longer talks about an index.

The same pattern needs fixing in PhoneEditLayout (also EditLayout), NormalEditLayout (hint and icon), LabelInputView, EndTipEditView and the base InputView, each using its own generated constants. Default values and the recycle order stay as they are. A good test inflates a PasswordEditLayout from XML with el_hint set and checks that the TextInputLayout shows that hint. It would ideally also check with an extra attribute added ahead of it in the styleable.